The market sentiment screen's test covers only the trade-day fetch and the make-money banner. Nothing checks that on the 看个股 tab the 竞价 list shows each stock's figures on that stock's row, under the matching sort titles. A regression there would go unnoticed.

The existing Robolectric test drives the activity through the test transport. It confirms that the trade days are requested, that the two pages are set up, and that the market page loads the newest day's banner. It never switches to 看个股 or looks at the 竞价 list. I want a test that opens that tab, lets the canned response fill the list, and reads the row views. It should check that each stock's figures sit on its own line, under the sort titles, and not under another stock or another column.

To find the tab and the list I will probably go through the project's JobScreens helpers, though I still need to check what they offer. Finding TextViews by their text, walking the View tree from the Activity, and using assertTrue on what I find should be enough. The test should compare each figure against the canned data for the same row, so a one-position shift fails it. Looper idling matters here, because the list fills asynchronously. I will also extend the class doc comment to describe the new scenario.